Tapping a link in an HTML lockscreen ad crashes the app when no installed app can open that link. The tap should instead fail quietly and leave the ad page showing. A crash from an ad click is far worse than a link that does nothing.

In CmsLAWHtml, the WebView client's link override builds an ACTION_VIEW intent from the tapped URL. It sets FLAG_ACTIVITY_NEW_TASK because the launch goes through the application context, Smore.getInstance(), and then returns true. If the URL has a scheme or form that no installed activity handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Ad creatives can hold arbitrary links, and some devices lack a browser or a matching handler, so this is reachable.

I'll wrap just the startActivity call and catch ActivityNotFoundException, and still return true so the WebView doesn't try to load the link itself. The ad page simply stays put. I prefer this to checking resolveActivity first: it avoids package-visibility limits on newer Android versions and a race between check and launch. The only other file change is the import. A test should fire a URL with no handler and assert there is no crash, the return value is true, and the WebView keeps its current page.